When the back office signs a member out, the next balance request from the home screen's drawer answers with a sign-out. The app shows a dialog, clears the stored session and goes back to the splash screen. The back office's sign-out should last only until the member signs in again. After a fresh sign-in, the drawer's balance should load normally and the member should stay at home. A member must never be stuck in a loop of being signed out. Both halves of this behaviour need test coverage.

Today LogoutTest only covers the member logging out from the drawer: the session is cleared, the program restarts, and tvContinue leads on to the sign-in screen. Nothing covers the other way out, where the back office flags the member with logoutFromAdmin and the wallet answers the balance request with a sign-out. It is also unpinned whether that flag outlives the next sign-in. If it does, every later balance request signs the member out again. The clearing probably has to happen wherever sign-in is handled for the account, and I still need to confirm where that is.

I want one test that walks the whole sequence rather than two separate ones. The point is the ordering: signed out once, then not again after signing back in. The test signs in by email, sets logoutFromAdmin, and taps ivAccount. The dialog arrives asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and holds btn_viewupcommingmatches before clicking it. After that, member_id should be the empty string and the next started activity should be SplashScreen.

For the second half, the test signs in again and taps ivAccount. It waits for tvBalance to become View.VISIBLE as proof that the wallet answered a balance rather than a sign-out. It then checks that member_id still equals the account's memberId, so a late sign-out cannot slip through. This needs imports for View and ShadowDialog, and the class comment should mention the back-office path.